Looking up a drawable resource ID from an image file name sometimes fails or finds the wrong field. Stripping the extension also removes "png"/"jpg" text in the middle of the name. Only the trailing file extension should be removed so the correct drawable resolves.

In ResourcesUtil, getResourcesIdentifier and getResourcesIdentifierForJPG take the image name and turn ".png" or ".jpg" into a regex with toRegex(), then replace every match with an empty string. The dot is unescaped, so it matches any character, and nothing anchors the match. A name like "apng_icon.png" loses "apng" as well as ".png" and becomes "_icon". The R.drawable getField lookup then looks for the wrong name. It either throws or returns a different resource. The result keeps its initial 0 unless the lookup succeeds.

I'm escaping the dot and anchoring with $ so only a literal extension at the very end is stripped. A plain string replace would still hit mid-name matches, and removeSuffix is an option too. Keeping the regex is the smallest change and matches the existing style. Names without the extension stay unchanged, and matching stays case-sensitive. A test should confirm that "apng_icon.png" and "xjpg.jpg" strip to "apng_icon" and "xjpg".